The mention picker's online user list pages through the endless-scroll callback, but that callback's names read the wrong way round. Its "is loading" check really answers whether paging is blocked, whether by a load in flight or by having no more results. The list should keep paging exactly as it does now under a clearer callback contract.

MentionUserView implements the endless-scroll listener's callback and forwards isLoadingMore and loadMore straight to the presenter. In SearchOnlineActivity, the presenter's isLoadingMore returns loading || !hasMore. So the name hides the "no more pages" case, and any reader of the listener has to know that true means "don't fetch". The listener's callback is probably being reshaped around a positive question, whether more can be loaded, plus an event-style hook when a load should start. The view has to follow that contract. I keep MentionUserContract.Presenter as it is and negate in the view: canLoadMore returns !presenter.isLoadingMore(), and onLoadMore calls presenter.loadMore(). That is the smaller move. The alternative would be to rename the presenter method too, which touches every presenter for no behavioural gain.

The comment in initView that names the callbacks has to be updated. It still matters that setPresenter runs before the list can scroll, because both callbacks dereference presenter. A test should pin down three things. Reaching the end of the list calls presenter.loadMore only when nothing is loading and hasMore is true. No fetch happens while a load is pending. No fetch happens after the last page or after an error code.